Several screens keep their API client objects in fields named "presenter", "eventPresenter" or "uploadPresenter". These objects are plain request clients such as WallApi, SocialApi, UserApi and AppointmentRepository, not presenters. The misleading names make readers look for an MVP layer that does not exist. The fields should be renamed after the client they hold, with no change in behaviour.

In CardWallMineFragment the WallApi instance lives in a field called presenter. It is created in onCreate after the "type" argument is read. It is used to fetch create or clock history through listCallback, depending on isOwnerType(), and to call topWall from updateTop. Nothing about it is a presenter, so the name is wrong. I'll rename it to wallApi, after the type it holds. The same rule gives socialApi and userApi in the other screens. AppointmentRepository is the exception: its field becomes appointmentApi, so every request client ends in "Api". I am not renaming the class.

This is a pure rename. Every read and write of the field has to change together, or the build breaks. That covers the declaration, the assignment in onCreate, both history calls and the topWall call. The compiler is enough to check it. The field is private, but other screens probably use the same pattern, so I'll search the project for leftover presenter fields holding Api types. No new test is needed. Existing behaviour, such as which history request runs for each type, should stay as it is.